The constants in EditedItems have been renamed: Type.CATEGORY is now Type.category, and Level.FAVORITE and Level.WRONG are now Level.favoriteLevel and Level.wrongLevel. QuizContainerController still uses the old names, so the project no longer compiles. The usages need updating so the quiz flow and the favorite toggle build and work as before.

QuizContainerController compares appPref2.getQuizId() against EditedItems.Type.CATEGORY to decide whether to look for the next item after resetting progress. In setFavoriteIcon it asks EditedItemManager.isExistItem whether the item exists under EditedItems.Level.FAVORITE. Both names are the old upper-case ones, which are probably gone from EditedItems now. I won't bring back aliases under the old names; I'll point every call site straight at the new names. That keeps one spelling across the project and keeps the meaning the same.

Other callers need the same update. ActionBar uses Level.WRONG and Type.CATEGORY. QuizFragment compares quizId with === and needs the new Type name. ResultPanel is Java and goes through the Companion getter, so it has to call getFavoriteLevel() instead of getFAVORITE(). QuizBlock's `when` blocks over QuizType probably now need an `else` branch. A test should check that a category-type quiz still moves on to the next item, and that the favorite state still reflects membership in the favorite level.